When a free layout refers to a parent layout whose name contains a space, such as "Layout A.len", the name is cut at the space once the tags are written and read back. StartJob then tries to load a parent layout that does not exist. Parent names with spaces should survive the write/read round trip intact. Other key=value entries that share a line, like "a=1 b=2", must still be read as separate entries. The fix should come with a test that covers this case.

The free-info text is parsed by splitIntoLines in FreeTagObject. It splits the input on line breaks. Any line containing '=' is then split on every space with Utils.getSeparatedValuesS(tmp, ' '). That is how "a=1 b=2" becomes two entries. It also means a value like "parent=Layout A.len" becomes "parent=Layout" and "A.len", so the parent name loses everything after the first space. The method's own comment already admits this limitation.

I would rather not add quoting or escaping to the writer. That would change the stored format, and files already written would need to stay readable. What matters is whether a space starts a new key. So I split with a regex only at runs of spaces that are followed by a token with no spaces or '=' and then an '=': " +(?=[^ =]+=)". With that, "a=1 b=2" still splits in two, and "Layout A.len" stays whole because "A.len" is never followed by '='. One edge case remains: a value with a space followed by an '=' later on, such as "x y=z", would still split. I accept that because names with '=' are unusual. Runs of several spaces between keys collapse into a single split. The comment needs rewriting to describe the new behaviour.

For the test, I build a small .len file with NativeFile.bitmapToLen. I set up a FreeTagObject with one RLine, an imageDim and parent "Layout A.len", write it with writeFreeInfo and writeAllTags, then reopen it through a new LenHead. The test asserts that fto.parent reads back exactly as "Layout A.len", since that is the name StartJob uses to load the parent layout.